The settings export/import test in ResourceApiTest imports Orbit's settings into a project called "Beta". This test class never configures that project, so the outcome probably depends on which other test classes ran earlier in the same JVM. The test should stand on its own and give the same result whether run alone or in a full suite.

Right now `start()` configures only `project.1.name` as "Orbit" before calling `TeamServer.start(settings)`. The import test then does a PUT to `project/Beta/settings` and reads it back with a GET. Nothing in this class declares "Beta". As I understand it, the alias service keeps project aliases across every server started in one JVM. So "Beta" probably resolves only when some other test class has registered it first, and that makes this test order-dependent. I could simply declare "Beta" here as well. But the same shared alias state means a name another class also uses could carry that class's leftover data or mapping into this test.

So I'll add a second project in the setup under a name only this class uses, "Nova", and leave a short comment explaining why the name is unique. Both the PUT and the GET in the import test then point at Nova. The assertions stay as they are: the import returns 200, and the reloaded properties contain the preference value "title,owner" and the categories "Component" and "Payments". The test should pass when the class runs alone and when it runs after others.